The command editor dialog ("New Command" / "Edit Command") opens wherever the caller's passed-in point says. When no point is given, it opens at the default position. It should instead open centred over the window that owns it, so it always appears next to the window the user is working in.

Today both constructors of LexCommandDialog forward the java.awt.Point fLoc into build. After pack(), build calls setLocation(fLoc) only when fLoc is non-null. That puts the dialog at an absolute point the caller worked out. If fLoc is null, nothing is set and the dialog lands wherever the toolkit puts it by default. Either way its position is not tied to its parent. I want the placement based on the owner instead. setLocationRelativeTo(getOwner()) called after pack() centres the dialog on the Frame or Dialog parent, so the null case no longer needs its own branch.

build no longer needs fLoc, so I drop it from that signature. I keep it on both public constructors so callers still compile. It becomes unused there, which is odd, and probably should be removed later along with the callers. Callers that compute fLoc elsewhere probably need a look. To test this, open the dialog from both a Frame and a Dialog parent and check that it ends up centred on that parent, including when fLoc is null.